The click listeners that switch between the animal, category, machine, others and play-sound screens are hard to read. Each branch reads a constant from its fragment into a local variable that is never used. This clutters every case and suggests those values affect behaviour when they do not. The dead locals should go, and what each click does should stay exactly the same.

In onClick, every case of the switch starts by assigning a static field to a local. The fields are AnimalFragment.DEFAULT_INDEX, CategoryFragment.DEFAULT_POSITION, MachineFragment.DEFAULT_FLAG, OthersFragment.DEFAULT_INDEX and PlaySoundFragment.zero, stored in locals such as animalIndex or playSoundZero. Nothing reads those locals afterwards. Each branch only casts this.fragment, checks it for null and then calls playSound with a fixed file and drawable, or in the default case works on the player of PlaySoundFragment. The same pattern appears in VolumeDownClickListener, SoundClickListener2, ShareClickListener and VolumeAndSoundClickListener, so I am cleaning them all together to keep them consistent.

Deleting the assignments is the whole fix. I am not collapsing the cases or changing the cast and null-check order. Reading a static field could trigger class initialisation earlier, but the very next line casts to and uses the same fragment class, so dropping the read should not change what runs. I still need to check whether those constants are used anywhere else before deciding whether they can go too. In ShareClickListener the raw intent strings also become the Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants. A test should confirm that each index still plays the same sound with the same icon, and that the default branch still controls the player of PlaySoundFragment.